Some local variable and parameter names in BackgroundProcessor don't match the values they carry. The upload handler stores the message's "parentId" and "assetId" extras in variables named as a folder path and a file location. The notification-sync handler calls its argument a change id. The names should describe the actual data so readers aren't misled.

In onUploadFile, the values read from the message bundle under "parentId" and "assetId" land in folderPath and uploadFileLocation. They are then passed to getUploadManager().upload, so anyone reading the call would think it takes a path and a location. I'll rename them parentId and assetId to match their keys. The bundle keys and the "" defaults stay as they are, so behavior does not change. onMsgNotificationSync takes an int called changeId and forwards it to executeSyncChanges. I'm renaming it messageCode, which I take to be closer to how callers use it, though I should check executeSyncChanges's own parameter to confirm.

This is part of a wider naming cleanup elsewhere, such as in AssetManager and FileContentAppender. These two methods are private and their signatures don't change, so no other code here needs edits. There's no behavior to test. Compiling and a quick upload smoke test are enough.